The native reward video tells the game the reward succeeded as soon as loading starts, before any ad is loaded or shown. An ad with an unsupported creative type shows nothing and never tells the game it closed. The dimmed background stays hidden behind a shown ad. The reward should come only after an ad is actually on screen.

Right now `loadRewardVideo` calls `onRewardVideoSuccess()` before it even builds the `NativeAdLoader`. The game grants the reward whether or not an ad ever shows. In the loaded handler, the `switch` on `getCreativeType()` logs "Undefined creative type" for any unlisted code and does nothing else. `nativeView` then stays null, no overlay appears, and the game gets no callback at all, so it may wait forever. When an overlay does appear, `nativeBGView` is set to `GONE`, so the background behind the ad is never visible.

I'll drop the early success call and fire `onRewardVideoSuccess()` inside the `nativeView != null` branch, so success follows a real display rather than a load attempt. The `default` case will call `onRewardVideoClose()` so the game is released. `nativeBGView` should become `VISIBLE` while the ad shows. That means `RemoveInterstitialTask` also has to set it back to `GONE` when the ad is dismissed, or the background would linger. Tests should pin down that no success is reported before showing, that success and a visible background follow a shown ad, that the background is gone after the close button, and that an unknown creative type produces `onRewardVideoClose`.